The PCD-reporting headers for feed and strip queries are built through several differently named helper classes and header types (PcdQueryHeaders, PcdReportingHeaders, QueryHeaderSet, VideoProfileUtils), and these do not agree with each other. The limited-count feed query here should build its headers the same way as the other feed, strip and search models, so that the code compiles and every query is tagged consistently for reporting.

Right now the limited-count branch creates a QueryHeaders3 but stores it in a variable typed as QueryHeaders. That is the final class holding the static header helpers, not a header object, so the assignment probably does not type-check. The branch then asks PcdQueryHeaders for the reporting headers. Another model uses different names for the same job, PcdReportingHeaders and QueryHeaderSet. I want one home for the helper, next to the existing forwarding helper in QueryHeaders, so I am putting getQueryHeadersForPCDReporting there, taking and returning QueryHeaders2, and pointing every caller at it. Because the video-profile lookup has the same problem, it moves into QueryHeaders too.

Here the headers passed in are never null. The helper sets FeatureArea to "PCDReporting" on that same object and returns it, so the mind version set earlier (at least 27) stays on the headers given to mFeedQuery.start. Only a null argument gets a fresh QueryHeaders3. I still need to confirm that QueryHeaders2 offers setMindVersion. A test should check that the headers passed to start are the same instance, carry the mind version and have FeatureArea set to "PCDReporting".